If the microphone fails while a voice recording is running, for example because another app has taken it, stopping the recording never returns and the app hangs. Stopping should always complete promptly, even after the microphone has thrown an error, so the user can end the recording and the UI keeps working.

The recorder runs a loop on a background thread that reads from the AudioRecord. When the read throws, for example an IllegalStateException because another app holds the microphone, the loop probably dies without signalling completion. stop() then waits for a completion that never arrives and blocks forever. I still need to look at how RecorderController's loop and stop() coordinate, whether through a latch, a join or a flag. Whatever the mechanism is, the loop has to release the waiter on every exit path. That means the signal belongs in a finally block, or the failure gets caught and the loop ends cleanly.

Simply giving stop() a timeout would only hide the problem and leave it waiting needlessly, so I'd rather fix the loop's exit. Edge cases are a failure on the very first read, and cleanup of the AudioRecord and the wav file after a failure. The test makes ShadowAudioRecord's source throw on every byte-array read. It starts the recorder and calls stop() on a daemon thread, waits up to 5 seconds, and asserts that thread has finished. A daemon thread keeps a regression from hanging the whole test suite.